Several UI classes set view visibility with bare integers such as 0 and 8. In ReimbursementMeansListener, the reimbursement-amount row is shown or hidden that way, and readers have to remember which number means visible and which means gone. Visibility should be expressed through the named Android constants so the intent reads directly. Behaviour must not change.

In ReimbursementMeansListener, the period-picker callback compares the chosen string with the first entry of repaymentTypes. On a match it calls setVisibility(0) on the cl_reimbursement_amount ConstraintLayout, and otherwise it calls setVisibility(8). Those values are View.VISIBLE and View.GONE. Other classes carry the same literals, and some even need comments to explain them. So I'm replacing the numbers with View.VISIBLE and View.GONE across those classes. That means adding an android.view.View import wherever it's missing, which includes this file.

I could use a small helper that takes a boolean and picks the visibility. But the constants alone remove the ambiguity without adding a new abstraction. Because the values are identical, nothing about rendering or layout changes. GONE still collapses the row instead of leaving empty space, which INVISIBLE would do. A check should confirm two things: choosing the first repayment type shows the amount row, and choosing any other type hides it.